The goods search screen's presenter no longer builds. It calls request helpers for sorts, recommendations, adding to favorites and basket updates under names and shapes that don't match what the project actually provides. Some of those helpers are also private to their own files, and its config provider reference doesn't resolve. The same kind of breakage affects the goods list, personal area and "more" screens. The search presenter needs to compile again and keep its behaviour: loading sorts and recommendations, toggling and restoring favorites, and sending queued basket changes. When a server call returns nothing, it should fail gracefully rather than crash.

Right now `GoodsSearchPresenter` calls `sortsRequest()`, `recommendationsRequest()`, `addToFavoriteRequest(goodId, isRecommendation)` and `UpdateBasketRequest(itemToSend)`, and builds its `StandardConfigParamsProvider` from `ConfigParamsProviderRef()`. None of these line up with the helpers as they exist. `SortsRequest` and `RecommendationsRequest` are classes that take the presenter and expose a suspend `invoke()`, and they are declared private in their own files, so the presenter can't reach them anyway. The callers already treat the results as nullable (`result?.let` for sorts, `result?.goods ?: emptyList()` for recommendations), yet the helpers declare non-null return types.

I'll make both request classes internal and call them as `SortsRequest(this@GoodsSearchPresenter).invoke()` and `RecommendationsRequest(...).invoke()` inside the existing IO context. I'll change their return types to `FiltersModel?` and `SuggestedGoodsModel?` so a missing body flows into the null handling already in place. There is no matching helper for the basket update, so I'll make the call inline with `GoodsService.basketUpdate(itemToSend).call<ApiResult<BasketModel>>(this@GoodsSearchPresenter).data` rather than invent a wrapper. Both favorite paths will route through the `addToFavorite(viewModel, isRecommendation, goodId)` form. `restoreFavorite` keeps passing false, and the set-favorite-first order stays as it is. The config provider gets `DarkThemeProvider()`, which is probably the intended implementation, though that deserves a look.

The same visibility and naming mismatches need fixing in `GoodsPresenter`, `PersonalAreaPresenter` and `MorePresenter.initDebugModeStatus` so the whole module compiles. Tests should pin down a few things: a null sorts result leaves the sort delegate untouched, and a null recommendations result adds nothing. The basket loop should send each pending item and remove it by `goodId` until the map is empty. Restoring a favorite should mark the view model favorite before the request and pass the non-recommendation flag.